In the backup-writing code of DbConnection, the local names `kds` and `qwin` are unclear and say nothing about what they hold. Rename them so the code that builds the `<D>…</D>` block of selected items reads plainly. The file's output must not change.

Right now the method writes the backup file with the status, a semicolon, the last search, and then a tag. That tag opens with "<D>" and gets each selected item followed by AppSettings.itemDelimiter, then closes with "</D>". The comment above spells out this format. The accumulator is called `kds` and the loop variable `qwin`, and I can't tell what either name is supposed to mean. Anyone reading the method has to go back to the comment to work out what they are. I'll rename them to `itemsTag` and `item`, which match the comment's wording. A fuller rewrite with a StringBuilder or a join would also work, but that changes structure along with names, so I'll leave it for a separate change.

This is a purely local rename. The null check on getSelectedItems(), the delimiter handling, and the concatenation order all stay exactly as they are, so an empty or null selection still produces "<D></D>". Nothing outside the method refers to these locals. A test that writes the backup and compares the file contents against the comment's format, with items and with a null selection, would confirm the output is unchanged.